The anticreeper node is meant to stop nearby creepers in place every 40 ticks. Instead it teleports every creeper within 50 blocks to the world origin. Creepers should keep their position and only lose their motion, with particles and sound appearing where they stand.

Every 40 ticks the tile entity collects the creepers within 50 blocks and calls func_223102_j(0, 0, 0) on each one. The comment says this zeroes the creeper's motion. The current test shows what it really does: the near creeper ends up at x, y, z = 0. So that call sets position, not velocity. Motion belongs in the entity's velocity vector, so I am switching to func_213317_d with Vector3d.field_186680_a, the zero vector, and adding the import. The particle and sound loop stays as it is. Because the creeper is no longer moved, the particles now appear at its real location.

The test has to change. It should give the near creeper a nonzero motion first, then check that after tick 40 its position is unchanged and its motion length is 0. The far creeper must stay at 160.5. Particles should be within 0.6 of the creeper, and the player should sit near the creeper rather than near the origin. The near creeper stays in range, so on the next cycle both it and the new creeper are hit, giving 90 particles in total.